The activity lifecycle tracker keeps its created and started activity counts in static fields. Those counts belong to the whole class, not to the registered callbacks object, so they outlive and are shared beyond the running application's instance. Registering a fresh tracker, as a test or a restarted application does, starts from stale counts. The counts should belong to the callbacks instance that is actually registered. The background check should keep working from static code and should report background when no tracker exists yet.

Today `createdCount` and `startedCount` are static and the created, started, stopped and destroyed callbacks lock on the class object. `isInBackground()` is a static synchronized method that returns `startedCount == 0`. Any second instance of `AppLifecycleCallbacks`, for example one built in a unit test or after a new `Application` object is created in the same process, inherits whatever the previous one left behind. A test that constructs one and fires a few callbacks then cannot get a clean starting state. My plan is to make the counters instance fields and lock on `this` in `onActivityCreated`, `onActivityStarted`, `onActivityStopped` and `onActivityDestroyed`. The constructor records the new instance in a static volatile `current` field, so a later registration simply replaces the earlier one.

`isInBackground()` has to stay static because callers probably use it without holding a reference to the tracker. It reads `current` once into a local so a concurrent swap cannot change which instance it locks on. If nothing has been constructed yet it returns true, which matches the old answer of a zero count. It then locks on that instance to read `startedCount`, so it uses the same monitor as the callbacks. Callers of `isInBackground()` keep the same signature. A test should check three things: it reports background before any instance exists, a new instance starts at zero after an old one was driven to a started state, and a start followed by a stop returns it to background.